In the video log screen, the list holding one selection flag per video is named as if it held file paths (selectPaths), right next to videoPaths, which really does hold paths. Anyone reading the upload loop or the grid binding can easily take it for a second path list. The flag list should have a name that says it holds selection state, and the comments should match. Behaviour must not change: selecting a video, its icon, and uploading it all work as before. Similar unclear names in the image-upload runnables and PublishActivity get the same cleanup.

Today the activity keeps two parallel lists. videoPaths holds the media store paths, and selectPaths holds one Boolean per video. onCreate fills selectPaths by adding a false for each entry of vs. The upload button walks indices from 0 to selectPaths.count() - 1 and acts on the first true flag. The adapter's select callback clears every flag and then sets the one at the tapped index. onBindViewHolder reads the flag at the bound position to choose select_icon_after or select_icon_before. The name is the only problem. "Paths" next to videoPaths suggests a second list of strings, but the element type is Boolean, and the doc comment above the field already has to explain that it holds flags.

I'm renaming it selectStates and leaving the structure alone. Another option would be to merge path and flag into one data class, or to keep a single selected index instead of a Boolean list. Either would remove the parallel-list invariant the comments keep pointing at, but it would also change how onBindViewHolder, the callback and the upload loop index things. That is a behavioural rewrite, and what I want here is a pure readability fix. A rename keeps every comparison, range and index the same.

Every reference has to move together: the field, the fill in onCreate, the count and indexing in the upload click handler, the clearing loop and assignment in setMyListener, and the bounds check and icon choice in onBindViewHolder. The comments that mention the list by name change too: the file header, the onCreate comment about keeping lengths equal, and the note in the click listener about the bound position being the index. The edge cases stay exactly as they are. With no videos the range 0..-1 is empty and the click does nothing. Binding still returns early when the position is past the end of the flag list. The odd break at i == count in the clearing loop is left untouched, because changing it is not part of a rename.

The same kind of cleanup applies to the nearby upload code. In CoverUploadRunnable, bt/bt2/path2 become bitmap/thumb/thumbPath. In DescribePicUploadRunnable, paths2 becomes uploadPaths and the bitmaps get the same names. In NewHandleCoverRunnable, bitmap2 becomes thumbnail, including in its comment and the `?:` fallback. In PublishActivity, industryList2 and progressList2 become industryNames and progressNames. Each of those is a local or a private rename, so the compiler will catch any reference I miss. I still want to search the project for any remaining selectPaths mention, for example in a layout or in some other comment.

No new test is strictly needed, since nothing observable changes. If I do check it, I'd pin down three things. Tapping one cell's select button leaves exactly that flag set and redraws the icons. The upload button starts an upload only when a flag is set. An empty video list leaves the button inert.